The trade entry panel builds its header and row fonts with bare numeric style values, and a save dialog in the UI helper tests its result against a bare zero. These literals hide their meaning. Readers should be able to see the intended style and dialog outcome without looking up what each number stands for.

In TradeEntryPanel, the header label's font is built with style 1 and the row label's font with style 2. These are the values of Font.BOLD and Font.ITALIC, so the rendering is right. The problem is that someone reading the code has to recall AWT's numbering to know which font is bold and which is italic. Switching to the named constants leaves the behaviour unchanged and makes the intent obvious. Font.BOLD | Font.ITALIC would be a different style, so that isn't what's wanted here. Each label keeps exactly the style it already has.

UiHelper has the same problem. It compares the return of showSaveDialog against 0, which is JFileChooser.APPROVE_OPTION, and I'm making the same substitution there. Cancel and error results still skip the save branch just as they do now. There are probably more literals like these elsewhere, and they still need a look. No test should be affected, because the constants equal the old numbers. At most, a check that the header font is bold and the row font is italic would pin down the behaviour.